The cart badge logic in the cart-total observer still points at MainActivity's old static badge fields: a separate layout for visibility, a label for the count, and the old update counter. MainActivity now exposes the cart badge differently. The observer should drive the current badge, with exactly the same show, hide and count behaviour as before, so the cart count stays correct.

Today the observer handles two cases. When there are unredeemed vouchers, it sums their quantities, bumps MainActivity.cartUpdateCount, makes cartBadgeLayout visible and writes the total into lblCartBadgeCounter, adding extraCount when that is non-null. With no vouchers, it shows the layout with extraCount only when extraCount is non-null and non-zero, and otherwise sets the layout to GONE. MainActivity's statics are being renamed: the notification badge's G and D become notificationBadge and notificationBadgeText in other activities. For the cart, the counter becomes cartChangeCount and the badge becomes one view, cartBadge, that carries both visibility and text. So I point every reference at those and change no logic.

I keep the branches exactly as they are. That includes the quirk that the voucher branch always shows the badge, even when the sum is zero. Other readers of the old counter and the old badge fields elsewhere still need a look. A test should check the text and visibility in each branch, including null extraCount and zero extraCount. It should also check that the counter increments only in the voucher branch.